Fragment identity is tracked with bare string literals ("1", "2", "3") scattered across the list, details-fill and chart fragments. Nothing ties these to their meaning, and a typo silently breaks navigation state. Fragments should be identified by shared, named identifiers that read clearly and stay consistent.

Today each fragment calls MainActivity.setCurrentFragment with a hard-coded string in its resume path, and the caller that opens it passes the same string to switchFragment. The list uses "1", the details-fill screen uses "2" and the chart uses "3". The only thing linking the two sites is an explanatory comment. If the numbers drift apart, MainActivity's idea of the current screen goes wrong and nothing catches it. Every fragment here already implements KeyInterface, so I'll reference named constants such as MENU_LIST, DETAILS_FILL and CHART from there instead of keeping a separate constants class. That interface probably needs the constants added, and their values should stay "1", "2" and "3" so any comparisons in MainActivity keep working.

Several places have to change together. In DetailsFillFragment, both setCurrentFragment and the switchFragment call that opens ChartFragment change, and the comment gets reworded. ChartFragment also changes for its own marker, and MainListFragment changes both for its own marker and for the tag it passes when opening the details screen. I still need to check MainActivity and anything else that compares against these literals, such as back-handling, so the switch is complete. A test should assert that the tag passed to switchFragment equals the value each fragment later sets as current.